When the SDK loader uses a registered library path, it checks that file but then loads the library by name, so the binary actually loaded may not be the one that was checked. The registered, checked file should be the one loaded.

In the registered-path branch, the loader runs existence and signature checks against libFile and throws SdkException(102) on failure. Then it calls System.loadLibrary("securitysdk-2.4.21"). That call resolves the name through the default library search path and ignores libFile completely. If the registered file sits outside that path, or another copy with the same name comes first, a different binary is loaded. The checks then say nothing about it, and libraryLoaded is set to true anyway.

I'll load the checked file directly with System.load(libFile.getAbsolutePath()). System.load needs an absolute path, so I'll pass getAbsolutePath() rather than the raw path. I'll also update the status-bit comment for 0x1, which still describes System.loadLibrary. A test should register a library in a directory outside the default search path and confirm that exact file is loaded. It should also confirm the failure path still ends in SdkException(102).